OptionalLaunchAction is tied to unclear types: it implements k6.a_2, takes its callback as k6.k_2, and returns X5.z_2.a. Kotlin UI code that expects an ordinary no-argument action and a one-argument callback cannot use it directly. It should work as a standard Kotlin action that returns Unit, take a standard callback, and read the holder's bond info through its public accessor. Behaviour must not change: a NewList is sent only when bond info is non-null.

Right now the class implements k6.a_2, stores onResult as k6.k_2, and returns X5.z_2.a from both branches of invoke. Those names say nothing about what they are, but the way the class uses them is clear. It is a zero-argument action that returns a unit value, and the callback gets one argument, the NewList. So I type the class as Function0, take onResult as Function1, and return Unit.INSTANCE. I also read bondInfo through getBondInfo() instead of the raw field. BondInListsState probably exposes it as a Kotlin property, perhaps backed by observable state, so the getter is the supported way to read the current value. MapToggleAction is moving to the same kind of types, with SnapshotStateMap replacing ToggleMap, so these actions will match.

I keep the rest as it is. Both variants still behave the same. bondInfo is still read on every invoke, not captured at construction. A null bondInfo still sends nothing. Any code that builds this action with a k6.k_2 callback, or calls it as k6.a_2, needs a look and must move to the Kotlin function types. A test should check three things. A null bondInfo never calls the callback, and invoke still returns Unit. A non-null bondInfo sends exactly one NewList wrapping that info. Setting bondInfo on the holder after the action is built changes what invoke sends.